When a restaurant step with no restaurant details is reopened for editing, its start time is not shown. The saved start time should still come back even when no restaurant information exists, so users don't lose or have to re-enter it.

In showStep, StepRestaurantCreateFragment reads step.getStepRestaurant() and returns straight away if it is null. The comment there says so outright: without a StepRestaurant, nothing is restored, including the time. The time comes from the Step itself, through getStartTime() and getStartTimeZoneName(), and is handed to timeSection.restoreTimeState, so it does not depend on the restaurant object at all. The early return is too broad and blocks the time restore along with the name, address and telephone fields.

I'll drop the early return and put the null check into each field condition instead. Each of the name, address and telephone fields is then set only when stepRestaurant is non-null and that value is non-null, and the time restore always runs. Moving the time restore above the return would also work, but guarding each field keeps the order as it is and still leaves room for anything later in the method that reads the step. The comment needs updating to say that only the time is restored. A test should open a step with a null StepRestaurant and a set start time, then check that the time section shows that time and the title fields stay empty. It should also check that a fully filled step still restores all three fields.